The loader code uses names that describe the wrong thing. The queued-request record calls its identifier field a publisher id, but that value is used as the ad unit id. The loader's entry point, the type of its failure callback and the reporter callbacks are also named misleadingly. I want these names to match what the code does, with no change in behaviour, so readers stop mixing up the two ids.

PostAdLoader.adRequest drops the call when adManager.contextRef is empty. Otherwise it queues an AdRequest with orderIndex + 1 and starts requestMonitor. The queued record keeps the string it is given in a field called publisherId. PostAdRequestMonitor passes that field straight into AdUtils.sendAdsRequest, requestAdsWithBatch and requestAds. ClientAdRequestMonitor passes it as the publisherId argument of requestAd, after the publisherId it reads from the loader config. The constructor's last parameter is typed Authorizer, but it is only handed to the super constructor, and the loader's failure handling goes through handleFailure.

I'm doing a pure rename and not changing what is stored, so the monitors keep working exactly as they do now. The record becomes PendingAd with an adUnitId field, which makes it clear it is a pending queue entry and not a live request. The entry point becomes request. The parameter type becomes RequestFailureListener, though I keep the parameter name authorizer. In BaseClientAdLoader the reporter callbacks become logEvent and logErrorEvent. AdLoader, the AdReporter interface and every caller of these methods probably need the same renames so the code still compiles. Tests should confirm that behaviour is unchanged. A call with a null context queues nothing. The queued orderIndex is one higher than the value passed in. The string given to request reaches AdUtils and requestAd unchanged.